On the cards screen, the dialog for a card that already has auto-payment is built far from that screen, inside a generic dispatcher selected by an integer and fed untyped arguments. The card-screen dialogs are hard to follow and easy to break, as the delete-card dialog's swapped message and button shows. The disable-auto-payment dialog should live in the cards screen, with the same title, message, buttons and behaviour.

Today `MultiActionFunction` kind 0 builds this dialog. It casts `behavior` to `CardsActivity`, `state` to `PaymentCard`, `reducer` to the dialog ref and `obj` to the builder. It sets the title to `autopayment_text` and the message to `autopayment_binded_to` with the last four characters of the masked PAN. It relabels the primary button `disable_autopayment_text`. Both buttons share the one `dialogRef`, through `ButtonClickListener(8, …)` and `CardSelectClickListener(…, 1)`. Nothing checks any of those casts, and the integer selectors hide what each branch does. I will move the dialog into `CardsActivity`, next to the code that shows it, rather than add another case to this switch. I am also retiring `CardDialogBuilder` mode 0 and `ActionLambda` case 0, and fixing the delete dialog's swapped `contentText` and `submitButton`.

The caller that passes kind 0 must build the dialog itself now. I still need to check whether listener cases 8 and 1 have other users. The ref has to be assigned before any button can dismiss the dialog. A test should pin down that the message shows the card's last four digits, that cancel only dismisses, and that disabling probably sends a request with `enabled` set to false and then reloads the cards.